Deep-link routing reads the session state with a runtime cast to Phase, which throws a ClassCastException if the state is anything else. The session state should be known to be a Phase from its type, so deep links route without that hidden crash.

In onCreate, DeeplinkActivity calls finish() and then reads sessionManager.states.value with a runtime-checked "as Phase" cast. A comment warns that the cast throws. The result is then range-checked by ordinal, and anything outside 0..2 goes to Assertions.fail(). The cast is only needed because the compiler does not know that the state flow holds Phase values. The fix belongs in the flow's declared type, not in a safe cast with a fallback. A fallback would hide a wrong state behind a silent default. With the flow typed to Phase, I can drop the cast, its comment and the now-unused Phase import, and the compiler enforces the rest.

I still need to confirm that states is declared with Phase as its element type wherever sessionManager defines it. The observer elsewhere already writes Phase values into a MutableStateFlow<Phase>. The ordinal bound check and the Assertions.fail() path stay as they are. A test should drive a deep link with each phase in the first three and check that each routes normally. It should also confirm that a later phase still reaches the assertion rather than failing with a cast error.